The study-hall tests have no way to cover searching the hall list by name or joining a hall by its id. A test has to be able to set up a real public room as the signed-in user. It has to reach the hall list the way a user does: from the main screen, through the assistant hub's study-hall tile. It also has to read the text of the latest toast. That toast matters because a wrong hall id is reported only by a toast before the app returns to the list. Without these steps, that end-to-end flow, including the room-missing path, goes untested.

The shared helper class for hall tests, Halls, can already sign in, wait on a condition, get the NavController, report the current destination, and return the fragment that is showing. It can also fetch the latest dialog. That is enough for tests that start on a known screen. The new search-and-join test needs three more things. First, a room must exist on the server before the list is opened. Second, the list must be reached through the user's real path. Third, a toast must be readable, because the wrong-id case shows only a toast before going back.

For the room, I fill in a StudyHallBean with a name, a cover URL, totalUserCount set to the limit, and isPublic set to 1. I send it through OceanAPI.createSelfStudyRoom with an APICallback. The callback runs asynchronously, so I hold the result in a one-element array and call waitFor until it is filled. I then return the server's bean, because the test needs roomId and roomCode that only the server assigns. Building the room through the app's own API, and not through a hand-written request, keeps the test on the same path and the same signed-in user as the app. Only onSuccess is overridden. If creation fails, waitFor is probably what surfaces it, as a timeout labelled with the room name.

For navigation, openHalls clicks iv_assistant and advances the host clock. It takes the AssistantFragment through shown() and waits until its adapter has 4 items, since the tiles arrive asynchronously. It then clicks the item at position 1 of rv_list through the layout manager. The extra advance before that click lets the RecyclerView lay out the children, because findViewByPosition returns null for a view that is not laid out yet. The method returns the fragment that is now showing, as a StudyHallFragment. This hard-codes the tile position and the count. If the hub's tiles change, this needs updating.

For toasts, the app's ToastUtils puts its text in its own view. So the helper first gathers the visible text of that view through AppHost.visibleTexts. It falls back to ShadowToast.getTextOfLatestToast when there is no view, and returns "" when there is no toast at all, so callers can call contains safely. The test should pin three outcomes. A lowercase substring search yields exactly one result, and it is the created room. Hall id "12" produces the room_not_exist toast and a return to studyHallFragment with no roomId stored. The real roomCode lands on studyRankFragment with the room's name in the title.